The view models that push settings to the camera still run their linker calls through the old async helper and its generic callback. Other parts of the app, such as the live-platform screens, camera storage settings and language switching, are moving to a newer async work utility whose callback gives a default toast on failure. The RTMP authorization screen should work the same way as its sibling screens. Enabling or disabling RTMP login should keep its current loading behaviour and outcome, while its error handling and threading come from the shared utility.

Right now SetAuthorizedViewModel sends RTMP login options through submitOptions. When authorization is turned off, the option map sets `_live$rtmp$login` to "0". When the user logs in, it sets that key to "1" and `_live$rtmp$token` to the user;password token. submitOptions returns early when isLinkerReady is false, so nothing is sent and no callback fires. Otherwise it calls AsyncTaskRunner.execute with a task that calls linker.setLiveOptions and returns null for the Void callback. Both anonymous observers extend AsyncTaskRunner.AsyncCallback<Void> and show loading in onStart. The neighbouring view models for privacy, protocol, storage part and language are all being moved to AsyncWork.execute with AsyncWork.ToastWorkCallback. If this file stays on the old type, it keeps the project tied to a helper the rest of the code is leaving.

My plan is a direct swap. I change the import, make AsyncWork.execute the runner, and make both anonymous observers and the submitOptions parameter type use AsyncWork.ToastWorkCallback<Void>. The parameter type has to change along with the anonymous objects, or the call sites won't compile. I keep submitOptions as this class's own method rather than switching to a shared options helper such as the setOptions one LanguageViewModel uses. It is public and callers may use it, and keeping it leaves the early return on an unready linker as it is.

Things to check: the overrides onStart and the end or complete hooks must still match in ToastWorkCallback. Whether they call super matters, because the toast behaviour probably sits in the base class. The `null` return for the Void task has to stay valid with the new execute signature. A test should confirm three things. No linker call or loading happens when the linker is not ready. Turning login off sends login "0", and logging in sends login "1" plus the token. Loading shows on start and hides at the end.